Column masking and row filtering misbehave on plain Java objects whose fields are declared in a superclass, such as an anonymous subclass of a model class. Such objects should be masked and matched exactly like instances of the class itself, so callers don't need exact model types.

Masking a list of objects with a column option that keeps only `dept` should null out the unlisted reference field `owner` and leave primitives such as `amount` and `paid` untouched. That works for a plain `Order`. I suspect the reflection looks only at the fields declared on the object's runtime class. An anonymous `new Order() { }` declares none of its own, so `owner` would probably survive the mask. Row matching over objects likely has the same gap, since a row-permission element test now uses an anonymous subclass too. I will walk the class hierarchy up to `Object` rather than switch to `getFields()`, because `getFields()` returns only public fields and these model fields need not be public.

Edge cases I need to handle:
- The nearest declaration should win when a subclass shadows a field.
- Static fields should probably be skipped.
- Primitives must still be kept and not nulled.

The test should loop over both a direct instance and an anonymous subclass and check the same four values on each.